On the new subject tab, the news entrance cell is sized as if it spanned the whole screen. Its picture height is computed from the screen width even though the cell is only one grid column wide. The cell therefore runs over the next row of entrances. Until the image loads, the picture is also blank. The tests currently check only texts and intents, so nothing catches a view that is drawn wrongly or sits off screen. I want the cell to fit its column and show a placeholder. I also want the subject screens' tests to fail when key views are not fully drawn on screen.

Today `NewsCell.setNewsEntranceItem` sets the picture height to the display width divided by `getIconRatio()`. That was right in the older tab, where the cell fills a list row. In `MainTabSubjectNewActivity` the same adapter feeds a GridView, so the cell is only one column wide. The computed height is then far too tall and the cell spills into the row below. The Glide load also has no placeholder, so the image view shows nothing until the picture arrives.

I'll pass the parent into `setNewsEntranceItem`. When the parent is a GridView, the cell width is `getColumnWidth()`. Otherwise it stays the display width, so the older list keeps its current behaviour. I'll keep the `iconRatio > 0` guard so a missing ratio leaves the layout height alone. Measuring the picture view itself would be cleaner, but it has no width yet when `getView` runs, and the column width is already known. For the placeholder I'll use `ua_subject_icon_default`, which probably already exists for this purpose.

For tests, I'll add two helpers to SubjectTests. The first, `assertShown`, idles the main looper and draws the decor view into a bitmap, so any view that throws while drawing fails the test. It then requires each given view's global visible rect to match its full width and height. The second, `assertNoOverlap`, checks that no two children of a group intersect. In the main tab test I switch to the third tab, wait for four grid children, assert no overlap, and assert that the news cell's picture and title are shown. I'll also add `assertShown` calls for the nav title, and for key fields, across the statistics, news, held-assets and project screens, so rendering regressions there get caught too.